In the add-voice dialog, if a press on the record button is cancelled or moves outside the button within the first second, recording keeps running: the wave animation, timer, playback callbacks and the audio recorder are never stopped. Also, closing the dialog while a recording is in progress leaves the timer and pending handler work alive. Any cancellation, at any time, should fully stop recording, and closing the dialog should clean up.

In the touch listener, the ACTION_CANCEL / ACTION_OUTSIDE branch only runs its cleanup when System.currentTimeMillis() - pressTime is greater than 1000. The cleanup stops waveView, cancels and nulls timer, calls playbackListener.onPlayStop(), calls recordListener.onCancel(), and calls UIKitAudioArmMachine.getInstance().stopRecord(null). A cancel inside the first second skips all of that, so recording and its UI stay active with no later event to stop them. The time check makes sense for the up path, where a too-short press may need different handling, but a cancel means the gesture is over. So I drop the guard and always run the same cleanup. Each step except the final UIKitAudioArmMachine.getInstance().stopRecord(null) call is null-checked, and stopRecord(null) probably tolerates a recorder that has barely started, though that is worth checking.

Separately, the dialog holds a timer and a handler but does not release them when its view goes away. I override onDestroyView to cancel and null the timer and to call removeCallbacksAndMessages(null) on the handler before calling super. That stops ticks from touching a destroyed view. A test should pin down that a cancel under one second fires onCancel and stops the recorder, and that dismissing mid-recording leaves no timer running.